The flight plan screens test only checks identification, speed, departure and status on the saved plan. A route typed in the form, and the plan's endurance, could be lost or stored wrongly without the test noticing. The test should prove both are saved, with the route in upper case.

Today the test fills fields 2, 3, 4, 9 and 10 (type, departure, time, destination, duration), validates, then saves. It reads plan 1 back through `flightPlanDao().getById` and compares four values: `aircraftIdentification`, `cruisingSpeed`, `departureAerodrome` and `status`. The route field is never typed into, and neither `route` nor `endurance` is checked. Saving could drop the route, or leave it in lower case, and the test would still pass.

I'll type "dct chw dct" into field 8 in lower case, with the other fields, so the test also covers the normalisation to "DCT CHW DCT" that ICAO messages need. I'll extend the same list comparison with `saved.route` and `saved.endurance` rather than write separate asserts, so one failure shows every field at once. The test never types an endurance, so "0400" has to come from the form's own filling, probably a default or a value worked out from the entered data. I still need to confirm where that value comes from before I fix it in the assertion.